Command code that operates on the editor screen cannot currently reach several pieces of state it needs: the render mode manager under the name the commands expect, the placement manager, the floor view finder and its crop config, the camera manager, the view state holder, the POI controller, and a list of background callbacks. Expose these on the editor screen so commands can read and set them without workarounds.

Right now EditorScreen stores the RenderModeManager passed to its constructor only as renderState. It has public fields for things like measureManager, listeners and arController, but nothing for placement, the floor ViewFinder and its crop config, the CameraManager, an AbstractView state holder, the PoiController, or background callbacks. The command code I'm wiring up reads the render manager as renderModeManager. It also expects the other members as plain fields, so it cannot compile or run against the screen as it stands. Because no other code file changes here, the commands probably already reference these names, and I'm filling the screen in to match them.

I'm keeping renderState so existing callers aren't touched. I'm adding renderModeManager as a final alias that the constructor assigns from the same renderState argument, with a short comment saying why both exist. Renaming renderState would break other users, so an alias is the less disruptive choice. placementManager, floorObject, cropConfig, cameraManager, viewStateHolder and poiController stay non-final and start null, because they are set after construction. Anything reading them before then has to cope with null, and I still need to check the callers for that. backgroundCallbacks is a final Array created at declaration, so it is never null and never replaced. A test should pin down that renderModeManager and renderState are the same instance after construction, and that backgroundCallbacks starts out empty.